The room tool panel needs to match the music room manager's revised seat API, which other room screens already use. The join/queue button should read its queue count from the seat order list. It should decide between "join chat" and "queue for mic" by whether the user can sit down. The invite tool should share the invite right away instead of showing an invite screen.

Right now RoomToolAdapter seeds the join button from ChatRoomManagers.getMusicRoomManager().getSpeakOrderCount(). In updateJoinButton, when the number is 0, it calls canJoinChat() on the music room manager to pick between chat_room_join_chat and chat_room_order_chat. Other callers have moved to names like canSitDown, hasFreeSeat, applyLockAndNotify and getSeatIndexOfUid. AccompanyRoomFunctionBar already gates seat-taking on canSitDown(). So I am aligning this adapter on the same vocabulary instead of keeping the older helpers alive. The count now comes from SeatOrderManager.getOrderCopy().size(). That is a copy, so reading its size cannot disturb the live order list, and an empty queue gives 0 and reaches the same number == 0 branch as before.

The invite tool, when limitType is 0 or 1, currently builds a RoomInviteUI and calls showInvite(). I switch that call to shareNow(), so the share action starts at once. The other limit-type branch stays as it is. A test should check that an empty order list shows "join chat" when canSitDown() is true and "queue for mic" when it is false. It should also check that the invite path builds RoomInviteUI with the room id, name and pcms address and port and then calls shareNow.